The network helper's public methods carry single-letter names (a, b, c, d, e, f), and `a` is overloaded for two unrelated purposes. Call sites like the registration check are hard to read: `NetworkUtils.a()` and `NetworkUtils.c(context)` say nothing about what they test or return. Callers should read by intent, e.g. `isNetworkAvailable()` and `getNetworkOperatorName(...)`, so that checks and logged values are clear.

In RegisterHandlerV2, the periodic check message only proceeds when `NetworkUtils.a()` and the flavor gate both hold. Otherwise it reports a custom error whose text already says "isNetworkAvailable", and it re-sends itself after 5 seconds. The registration request fills "isp" from `NetworkUtils.c(DobyApp.app())`. Only the Chinese doc comments in NetworkUtils explain these helpers. `a()` delegates to `d(...)`, which tests that the active NetworkInfo is connected. `c` returns the TelephonyManager operator name. `a(Context)` is a different method that returns the network type enum. I want to give every helper a name that matches its comment: isNetworkAvailable, getNetworkType, isWifiEnabled, getNetworkOperatorName, isConnected, isWifiConnected and isMobileConnected. Keeping the old names as deprecated aliases would leave the confusing `a` overload in place, so I'll rename outright.

This is a pure rename. Behaviour stays the same: the same bodies run, the 5-second retry and the error message wording are unchanged, and the "isp" parameter still carries the operator name, which the signature concatenation depends on. Every caller has to move in the same change. That includes ReverifyUserInfoRunnable, SessionUpdate, PomeloIOClient, NetReceiver's static seeds and refresh paths, ThumbnailCacheManager, AppUtil, LiveViewModel, DobyAppUtil and OemInfoActivity, and probably more files that I still need to grep for. A comment in PomeloIOClient still mentions `NetworkUtils.a()` and deserves a look. The compile itself is the main check. A small test could also confirm that `isNetworkAvailable()` agrees with `isConnected(app)`.